The UI classes carry leftover clutter: a text-sizing method whose parameter is misleadingly named `tag` and then copied into a local `text`, and a justification value stored in a temporary used only once. This is a pure readability cleanup, with no change to behaviour.

In TSEAnnotatedUI, updateTextWidthAndHeight takes a parameter called `tag`, documented as "Text for which dimensions are computed", and then immediately assigns it to a local `text` under a comment claiming the text is the Element's tag. The alias adds nothing. I'll rename the parameter to `text` and drop the local, so the later code that reads `text` keeps working unchanged. The nearby comment about textLength being the loop bound, read from the field rather than text.length(), stays as it is. The Javadoc @param has to follow the rename. Overriding subclasses are unaffected, since Java parameter names aren't part of the signature.

In the JUSTIFICATION_ID branch, `justification` only feeds the Integer constructor, so I'll inline getJustification(). It is still called once, at the same point. This matches the inlining and renaming going on in the sibling UI classes. No new test is needed beyond confirming that existing label-sizing and inspector-property behaviour still holds.